The method that captures the filter preview and saves it as a PNG in `Filter_activity` has misleading parameter names. The `FrameLayout` argument is called `linearLayout`, and the output file path is an opaque `str`. The Javadoc refers to `str` too. Anyone reading or calling `saveLayoutAsImage` has to guess what the arguments mean. Please give them descriptive names and keep the method's behaviour exactly as it is.

`saveLayoutAsImage` takes a `FrameLayout` named `linearLayout` and a destination path named `str`. It enables and builds the drawing cache and keeps the old `drawingBitmap` in `previousBitmap`. It creates the app's Pictures folder with `mkdirs` and compresses the cache bitmap to PNG into a `FileOutputStream` opened on `str`. If compress returns false it throws an `IOException` whose message includes the path. Any `Exception` nulls `drawingBitmap`. A `Throwable` destroys the cache and rethrows. Otherwise the cache is destroyed after the try. The name `linearLayout` is simply wrong for the type, and `str` tells the reader nothing.

I rename the parameters to `layout` and `path` and update every use inside the body. That covers the cache calls, the stream constructor, the exception message and both `destroyDrawingCache` calls. I also change the Javadoc mention of `str` to `path`. Java callers pass arguments by position, so call sites probably need no change. I still want to search the project for any reflection or docs that mention the old names. I keep the control flow as it is, including the separate `Throwable` branch and the recycling logic, so the change stays a pure rename.

Since behaviour must not change, no new test is required. If a test exists or is added, it should confirm three things. A successful save writes a file at the given path and returns a bitmap. A failed write leaves `drawingBitmap` null. The message of the `IOException` thrown when compress fails still contains the path.